The bottom-sheet style single-choice dialog sets up its window with bare numbers: 1 for the no-title feature, -1 for a white background, and -1, -2 and 80 for width, height and gravity. Only comments explain these, and comments can drift from the code. The numbers should be replaced with the framework's named values, so the setup reads on its own. The dialog must look and behave exactly as it does now.

In configView the dialog calls requestWindowFeature(1) before setContentView. It sets the window background to new ColorDrawable(-1). It then sets lp.width = -1, lp.height = -2 and lp.gravity = 80. Comments next to each call explain what the number means. Every literal matches a framework constant with the same value: Window.FEATURE_NO_TITLE is 1, Color.WHITE is 0xFFFFFFFF (-1 as an int), MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.BOTTOM is 80. Swapping them in therefore changes nothing at runtime. I keep the note that the feature must be requested before setContentView, because that ordering is a real constraint and not something the constant's name tells you. The other comments become redundant, so I shorten them to a one-line summary of the intent: full width, content height, bottom edge. I prefer named constants over keeping the literals with better comments, because the compiler checks the constants and comments can go stale.

Using the constants needs imports for android.view.Gravity and android.view.Window. I still need to check whether android.graphics.Color is already imported. The sibling SingleElectionDialogYao has the same block and should get the same treatment so the two stay in step. Since nothing about behavior changes, a test would only pin down that the dialog still has no title, a white background, MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity.